The timeline frame rate of 25 fps is hard-coded as a literal 25 across the editor's duration labels, preview indexing and millisecond-to-frame conversions. This makes the rate easy to get out of sync. All of these places should read one shared timeline rate, with no change in what users see.

In setClipSource, the speed selector shows two durations. One is the clip length without speed rate or ramping, from XEditEngine. The other is clipSource.getDuration(). Both are converted to seconds by dividing by the float literal 25.0f. The same 25 appears in many other places: the template edit view, the enter, exit and transition duration labels, the CG animation seek bars, AV preview indexing, XEditProject's millisecond-to-frame rounding and the media select fragment. Nothing ties these copies together, so changing the rate in one place would leave the others wrong. I'll route them all through a single constant on XEditTimeLineView, TIMELINE_FRAMES_PER_SECOND, since the timeline is what defines frames.

Here I cast the constant to float so the division stays floating-point. If it is an int, dividing a frame count by it directly would truncate "4.0s"-style values. The one integer preview-index site elsewhere can keep integer division on purpose. The nearby comments still say "divided by 25", which stays true as long as the value is 25. Other hard-coded 25s may remain in files I haven't checked yet. A test should pin down that 100 frames still formats as "4.0", and that the constant equals 25.